In WSSession, the exception variables in the empty catch blocks that guard stream closing are named `cljx`. The name is unclear and hides the fact that these exceptions are deliberately swallowed. Readers and linters should see at a glance that each failure is intentionally ignored.

WSSession closes streams in cleanup code in three places: twice on an input stream `is`, and once on `configFS`. Each close is wrapped in a try whose catch(Exception cljx) block is empty. The name `cljx` carries no meaning. A reader has to check the empty body to learn that the close failure is meant to be dropped. The usual convention, which many IDEs and static checkers also recognise, is to name such a variable `ignored`. So I'll rename the variable in all three catches and leave everything else alone.

I'm not going to add logging or rethrow. That would change behaviour in cleanup paths that already run after the real work is done. The configFS line keeps its stray semicolon after the catch and still sets configFS to null only when close succeeds. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly. In the same pass I'm tidying an unclear parameter name in a related exception class.